When the last stop of the Tracker waits for a running pass to finish, it can end up waiting on the wrong scheduler if a start happens during that wait. The last stop should wait only for the scheduler it actually shut down, so the final tracking and shutdown records are written reliably instead of stop hanging or misbehaving.

In stop, once refCount drops to zero, I call scheduler.shutdown() and then loop on scheduler.isTerminated(), calling wait(1000) between checks. That wait gives up the monitor, which is the point: a pass blocked on entering dispatch can then finish. But giving up the monitor also lets a start run, and start probably replaces the scheduler field with a fresh executor. The loop reads the field again on every check, so it ends up polling the new, running scheduler. That one never terminates, and the stopping thread spins forever, or at least well past the moment the old scheduler finished.

The fix is to capture the field in a local before calling shutdown and to poll that local. I will keep the loop and the wait and only change what it checks. I also still need to look at what comes after the loop, namely the final record and the shutdown record, and see whether it touches scheduler or refCount in a way that a start during the wait could break. A test should call stop from one thread while a pass is running, call start during the wait, and check that stop returns once the old scheduler has terminated.